The account job tests walk through log-in, e-mail verification, sign-up and password reset, but they never check the words the user actually reads on those screens. A field label, link or button text that is wrong, empty or untranslated would pass unnoticed, even though these texts come from the language files and can break independently of the logic. I want these tests to pin down the labels, the link under the password field and the button texts on each account screen, in English and, where the flow runs in German, in German. That way a broken string fails a test.

Today the account tests drive the screens through their view bindings. They fill `loginEmailEditText`, `verificationCode` and `signupName`, tap `loginConfirmButton`, `signInButton` and `forgotPasswordConfirmButton`, and check outcomes such as error states or the answer text. The only place a visible label is checked is the Facebook button, and that check compares against `text("takeaway", "social_login", ...)`. Everything else the user reads on these screens could be missing or mislabelled and the tests would still pass.

I want literal expected strings, not more lookups through `text(...)`. A lookup compares the language file with itself. If a layout points at the wrong key, or a key has no value in a language, the lookup would probably agree with whatever ends up on screen. Writing out "E-mail address", "Forgot your password?" or "Passwort wiederholen" states what a user should see. It also catches a screen that falls back to the wrong language.

The login screen gets checked twice. The first time is in English, for anna@example.com. The second is for the unverified lea@example.com, after the sign-up, and by then the strings are German; some earlier step probably switched the language. I check the same five things both times: the e-mail hint, the password hint, the password field's helper text, the confirm button and the sign-up button. So I put that in one small private helper, `loginTexts`, taking the `LoginActivity`. Each call site then reads as one assertion of a five-item list. The helper text matters in its own right, because the forgot-password test opens the reset screen by tapping that helper view. Its wording is the link the user follows.

For the verification fragment I check the code hint and the "Sign in" and "Resend" buttons. I do this before entering the wrong code, so the hint is not mixed up with the error state. On the sign-up screen I check all four hints and both buttons before anything is typed. That is where the German texts first show up, "E-Mail-Adresse", "Passwort" and "Konto erstellen" among them, while the name field stays "Name". On the reset screen I check the e-mail hint and "Reset password" right after confirming that the address was carried over.

One edge case is that hints and helper texts are nullable `CharSequence`s. I map every entry through `toString()` and compare whole lists. A missing hint then shows up as the string "null" in an otherwise readable failure, rather than as a type mismatch. It also means the order inside each list is the order of the fields on screen, which keeps failures easy to read.

Comparable text checks probably belong in the neighbouring job tests as well. The Facebook re-enter-password fragment, the checkout's log-in, save, dine-in and pickup texts, the empty widget, the empty inbox and the German support button all deserve the same treatment, so the language files are covered across flows and not only on the account screens. In this file the tests should fix the exact English and German strings for each account screen. Behaviour stays the same, so the existing clicks and waits remain as they are.